The header/footer adapter and a few related adapter and decoration classes hold redundant code. There are throwaway local copies of values that are used once or simply re-aliased, casts on values that are already the right type, and an unused import. None of it changes behavior, but it clutters the code and invites compiler warnings. Behavior must stay exactly the same.

In HeaderFooterAdapter, when the layout manager is a GridLayoutManager, the code already has `manager` smart-cast to that type inside the `is` check. Even so, it copies it into a second local `layoutManager` and then uses that alias both to set the new SpanSizeLookup and to read spanCount inside getSpanSize. The alias adds nothing, so I can use `manager` directly in both places. The previous lookup is still captured first, so ordinary rows keep their old span size. In the diff callback, areItemsTheSame stores `data!![i1]` in a named local only to compare it with `newList!![i2]`. Returning the comparison directly reads the same and keeps the same non-null assertions.

The same tidy-up applies nearby. TabFragmentAdapter2.createFragment can return the elvis expression directly. ExpInfoAdapter and ActivityItemDecoration cast getItem results to ExpInfo and ActivityItemInfo, which is probably redundant because the adapters' generic types already give those item types. With the cast gone, the ActivityItemInfo import becomes unused and goes too. I'd confirm that the decoration's `adapter` is typed as ActivityItemAdapter so `info.isProduct` still resolves. For tests, existing span-size behavior is what matters: header and footer get 1, other fixed types get the full spanCount, and everything else delegates to the old lookup. Diff results should be unchanged.